When a palette is loaded back from local storage, it always comes back with an undefined feature. It should come back with the feature it was stored for. Otherwise a stored lip art picked on the lipstick panel's lip art tab never reaches the photo's lip art with its pattern.

Right now the SkuUnit path that rebuilds a ColorPalette from the database reads the stored palette's source type and colours. It then hard-codes BeautyMode.UNDEFINED as the feature. The stored row does have a feature column, but nothing reads it, so downstream code that routes by feature cannot tell this palette is, say, LIP_ART. That probably explains why choosing "sku-lipart-heart" from the lipstick panel does not end up in the LIP_ART settings.

I'll add a small PaletteDao.queryFeature that selects FEATURE by GUID. It falls back to UNDEFINED when db is null or no row matches, which keeps today's behaviour for missing palettes. I'll pass its result to the constructor. I could instead extend queryPalette's result to carry the feature, but I don't know whether Palette has a field for it, so a separate query is less intrusive. One risk is that BeautyMode.valueOf throws on an unknown stored string. That needs a check against how the feature is written.

The test should pin this down. It stores a LIP_ART sku, taps it on the lipstick panel's lip art tab, and asserts that the LIP_ART settings get the palette guid and "pattern-sku-lipart-heart".